The audio activities each declare their own track-info callback shape. They use different interface names, method names and parameter orders, for example title/album/artist/year in one and title/artist/album/year in another. We want every audio screen to receive track info through one shared callback that hands over a single track-info object. That keeps the screens consistent, and it stops argument-order mix-ups when code is shared between them.

Today this activity builds a TrackInfoTask.Listener whose onTrackInfo takes four strings in the order title, album, artist, year. Some of the sibling activities disagree with it. Some use title, artist, album, year, some use onComplete or onMetadataLoaded, and one uses a generic AsyncTaskCallback taking a TrackInfo. Four positional strings of the same type are easy to swap without the compiler noticing. I'm moving this callback onto a single TrackInfoListener whose onTrackInfo receives one TrackInfo.

Inside the callback I pull title, album, artist and year into final locals with those same names. That way the existing body, which clears pendingTask and the pending item and then uses those values, stays as it is. The object may be null for an empty or cancelled lookup, so each field falls back to null instead of throwing. Because the body runs unchanged, the progress-dialog cleanup still happens on that path. The task that invokes the listener must now pass a TrackInfo, so its call site needs a check too. A test should confirm that a null result still clears the pending state, and that each field lands in the right variable.